The contact info screen is out of step with the rest of the app. Other screens now use the shared custom alert dialog, read the user's own profile from the profile manager, and ask the application whether the app is in the background through its newer check. This screen still relies on the older equivalents, so it has to be brought in line. Also, when someone starts a push-to-talk call and grants the audio and storage permissions, nothing happens: they have to tap again. The call should carry on once permission is granted.

Before starting a push-to-talk call, this screen checks three permissions: RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes them to runWithPermission with a PermissionCallback built as new PermissionCallback(this) and returns early whenever the check reports that something is missing. The comment there already says the call is not started on that pass. Nothing in that callback shows it ever calls back into the call path, so a user who grants the permissions ends up on the screen with no call. Elsewhere, PermissionHelper.PermissionCallback is being subclassed with overridden onSuccess and onFail; the walkie-talkie callback is one example. So the pattern here is to override those two methods rather than use a constructor that takes the activity.

I'll pass an anonymous subclass inline. Its onSuccess calls startPttCall() and its onFail does nothing. I could write a dedicated named class, the way the walkie-talkie flow does. But startPttCall lives on this activity, and one inline anonymous class is the smallest change. That does mean importing PermissionHelper itself as well as the nested callback type, because the overrides take PermissionHelper.PermissionResult. An empty onFail keeps today's behaviour on denial: the method returns and nothing is shown. That includes the neverAskAgain case; whether a hint should appear there is a separate question. Since startPttCall probably runs the permission check again, the granted path should pass straight through on the second entry. I still need to confirm it cannot loop if the result reports success while a permission is actually still missing.

The other edits are alignment. The delete-contact confirmation moves from AlertDialogHelper.showDialog to CustomAlertDialog.showCustomAlertDialog with the same arguments: title, the message built from the contact name twice, a null slot, then cancel and ok with their listeners. I need to check that this overload keeps the same order of cancel and ok, so DeleteCancelListener and DeleteOkListener stay bound to the right buttons. The invite branch reads the user's full name from MyProfileMgr.getMyProfile() instead of UserSession, and keeps the null check in front of it. The network-error guard calls isAppInBackground() instead of isInBackground(). The meaning should be the same: skip the dialog while in the background or when there is no current activity. The same swaps are happening in the conference scheduling, credit card, offerwall and talk main screens, so this screen should match them. The AlertDialogHelper import can stay for now; whether anything else in the file still uses it needs a look before removing it.

The edge cases are the paths around the call. The user grants only some of the three permissions. The callback fires after the activity has finished. The connection is down when the retried call runs, in which case the network-error dialog should show only while the app is in the foreground. In the invite path, a null profile must still leave the name empty.

A test should confirm that granting all permissions on the first tap goes on into the call without a second tap, and that denying leaves the screen idle. It should also check that the delete dialog still deletes on ok and does nothing on cancel, and that the invite flow picks up the profile's full name.